The sign-out test in the settings screen clicks the confirmation dialog's yes button by its view id, so it never checks that the dialog actually asks the user about signing out. The test should confirm the prompt wording appears and confirm through the visible "yes" label, the way a user would.

Today the test opens Preferences, clicks the logout_preference, then takes ShadowDialog.getLatestDialog() and clicks the view found by R.id.signout_yes_btn_id. That only proves some view with that id exists in the latest dialog. It does not prove the dialog shows the sign-out question, and it breaks if the dialog layout or button id changes even though the behaviour stays the same. I would rather go through what the user sees.

So I take the dialog window's decor view and use TestApp.findText to look for the text of R.string.str_sign_out_msg, asserting it is not null with a clear message. Then I find the R.string.yes_txt label in the same view and click it. I resolve both strings through settings.getString so they follow the resources. The rest stays as it is: the test still expects the next screen to be LoginView and still polls the server until alice's cookie gets a 401. I need to add imports for View and probably assertNotNull.